Deleting a material sales text record whose key is not currently stored should do nothing and report zero rows. Today the delete still goes ahead and may write a version flagged deleted for a key that never existed, leaving phantom history. The same fix is wanted across the sibling material tables.

Right now delete in DaoMatsaltxtImpl sets isdeleted to 1 and passes the record to save(). save() closes the current version into history and writes a flagged version in its place. When no current version exists, save() probably just writes a new version marked deleted, so deleting an unknown key creates data instead of leaving the table alone. I want delete to return 0 unless a current row exists for the full key: company, matnum, busarea and item, with validfrom at or before now and validuntil after now.

I check this in delete itself, not inside save(), because save() is also the insert path and has to keep creating new keys. A record with any key field null also returns 0 before the query runs. A key that exists only in closed history counts as absent. Tests should check that an unknown key, a null key part and a history-only key each return 0 and write nothing, while deleting a current row still produces the flagged version. The other material DAOs get the same guard, each keyed on its own fields.